Resource names in the trade module carry leftover numeric markers such as lthj2 and lthj3 (item_lthj3_assets_position, tv_lthj2_error_msg, lthj2_error_icon), and some strings use an olda prefix. The numbers and prefixes carry no meaning and make resources hard to find. Use one consistent lthj naming throughout, with the app and its tests behaving exactly as before.

Today the position binders, the question and error binders, and the tests all look up views by IDs like tv_lthj3_assets_position_name, bt_lthj3_assets_position_sell, tv_lthj3_position_usable and tv_lthj2_question_title. The layouts they inflate carry the same numbered prefixes. These are pure naming leftovers: the behaviour doesn't depend on the digit. I'm dropping the digit and keeping the lthj prefix. Removing the prefix altogether could collide with host-app resources in the merged R class, so it stays. The olda string prefix in HotTopicListAdapter is removed altogether.

Android resolves these only through generated R fields. That means the layout XML files, their android:id attributes, the drawable and the string entries all have to be renamed in the same step as the Java references. Any reference I miss fails to compile, which is a useful check. I should still grep for the old names in XML includes and styles, since those may not fail as loudly. In this test class only the ID constants change. The assertions stay the same: the "浦发银行" name, the "200" usable amount, and the sell click posting an EntrustStock for "600000" with buy false. They pin down that the renamed views are still wired to the same data.